In the order filter screen, the day-difference helper and the date text watcher use opaque local names like millis1/millis2 and t1/t2. This makes it hard to tell which value is the begin date and which is the end date when reading the sign logic. Rename these locals to say what they hold, with no change in behaviour.

getDaysDiff parses both date strings with a UTC formatter and reads each into a Calendar. It keeps the two epoch values as millis1 and millis2 and returns their difference divided by a day's worth of milliseconds. The comment above it says a negative result means the end is before the begin, and that -1 also signals a parse failure. That sign convention only reads correctly if you already know millis2 is the end date. The DateTextChange watcher has the same problem with t1 and t2, which come from tv_begin_date and tv_end_date. I'll rename them to beginMillis/endMillis and beginDate/endDate, which match the parameter names getDaysDiff already takes.

This is a rename of locals only. The arithmetic, the odd toString().toInt() round-trip, the catch block and the preset-checking logic stay as they are. Cleaning those up would widen the change past readability. No callers change, because the parameter names and signature are untouched. An existing test on getDaysDiff, if there is one, should pass unchanged. A useful one would pin that a 7-day span gives 7, an end date before the begin date gives a negative value, and an unparseable date gives -1.